The DAO classes for the product and ad tables (ProductRankListDao and its siblings) extend, construct with, and declare their column properties through short, unclear names: a_2, f, and b.a.a.c.a_2. Nobody can tell what these types are. The DAOs should be written against the readable greenDAO framework types, so that the persistence layer is understandable and maintainable. Runtime behaviour must stay the same.

Right now ProductRankListDao extends a_2<ProductRankList, Void>. Its two constructors take a b.a.a.c.a_2 config, and they pass it, along with a DaoSession in one case, to super. Its Properties entries are instances of f built with an index, a Java type, a property name, a primary-key flag, and a column name. From that shape, these appear to be the greenDAO abstract DAO, its config type and its property descriptor. So I'm swapping them for AbstractDao, DaoConfig and Property from de.greenrobot.dao and de.greenrobot.dao.internal. I'm not writing local wrappers or aliases, because those would only keep the unclear names alive.

The argument lists stay exactly as they are. PCode keeps index 0 and column P_CODE, and Order keeps index 1 and column ORDER, so they still line up with createTable and the read offsets. The Void key type and the null-returning key methods stay too. The sibling DAOs, such as CAdProductLinkListDao, BaseProductDao and CAdBrandDisplayListDao, need the same swap in the same pass. Any other code still importing the old names, probably DaoSession and DaoMaster, still needs a look. The project must also depend on a greenDAO version that provides these packages. For a test, I'd pin down that the project compiles, and that inserting and loading rows via each DAO reads the same columns in the same order as before.